Several Home screen tests that need the activity controller each repeat the same setup by hand: sign in, set the login preference, build Home and settle. The base class's startHome only returns the activity. These tests should share one setup path, so it cannot drift from startHome.

Today startHome in HomeScreenTest signs the user in, writes "is_login" to the login preference, builds ZaltalinHomeActivity with setup(), settles, and returns only the activity. Tests that take Home through its lifecycle need the ActivityController, so the push test and the others each copy those four steps inline. In the push test, the copy can fall out of step with startHome: a change to sign-in or settling would have to be repeated by hand in each test.

I'm adding a base-class method that does the same steps but returns the controller, and I'm making startHome a thin wrapper that calls .get() on it, so both paths share one body. That is better than having the tests call startHome and rebuild a controller, which would start a second activity. In this test, the call replaces the inline block and the trailing settle(), since the new method settles before it returns. Its assertions stay the same. The brand and find-friends tests get the same switch and drop their now-unused imports. The test should still show the badge becoming VISIBLE after the code 5 push.